Several call sites read values they never use. Case 12 of TaskRunnable fetches an OverlayLauncher instance from AdServices before calling the static launch method. addToSet reads ComponentRuntime.initMarker into a local that nothing reads. These dead reads clutter the code and pull in dependencies for no reason. They should go, and behaviour should stay exactly the same.

In TaskRunnable, case 12 assigns AdServices.INSTANCE.overlayLauncher to a local called launcher. It then calls OverlayLauncher.launch(host.context, overlayInfo, true) statically, so the local is never used. In addToSet, int initMarker = ComponentRuntime.initMarker sits just before the synchronized block and is never read. I drop both lines and the now-unused ComponentRuntime import. The other option is to route the launch call through the instance. That would keep a service field alive that exists only to be fetched, so I prefer cutting the reads. The same pattern shows up elsewhere and should be cleaned up at the same time: the unused csiConfigurator in DispatchTask, the initMarker read in AdFutureListener, and the unread DeviceUtilities fetch in ProviderFactory. Once nothing reads AdServices.csiConfigurator or overlayLauncher, those fields and their imports can go too.

One thing needs a check. Reading a static field or an instance field can trigger class initialization or the AdServices singleton's setup. Removing the read could change when those side effects run. I'd confirm that nothing relies on ComponentRuntime's static initializer running at that point, and that nothing reads the removed AdServices fields. I'd also confirm the static launch call does not depend on the instance having been built. Tests should pin down that an overlay still launches with the same context, parcel and flag. They should also check that addToSet still adds the provider to the LazySet under its lock.